On the premieres list screen, if you switch between the two segments while a load or pull-to-refresh is still running, a late response for the segment you just left can overwrite the list you are now looking at, or show an error that belongs to it. Each response should update the screen only when its segment is still the one selected.

The fragment has two segments, tracked by segmentValue. Segment 0 and segment 1 each have their own async fetch for the initial load and for the swipe refresh, and each fetch ends in an onCompleted callback. Today those callbacks check only isAdded() and then apply their result: they hide the spinner, update the list or show the connection-error alert. If the user switches segments before a response arrives, the stale callback still writes its data into the shared views. The cause is that nothing ties a response to the segment that was active when it was requested.

In each of the four callbacks I add a check of segmentValue against the segment that fetch serves, and return early if it no longer matches. In the refresh callbacks the check comes after swipe_refresh.setRefreshing(false), so the refresh spinner still stops even when the result is thrown away. In the load callbacks it comes before progressBar is hidden. That is probably correct, because the newly selected segment presumably starts its own load and owns the spinner, but I still need to confirm that switching segments really does trigger that load. Cancelling the in-flight request would be cleaner, but I don't know whether the async layer supports cancellation, and a guard is enough. A test should switch segments mid-request and assert the visible list and alerts come only from the current segment.